The scan-result screen picks an icon, two colours for the scanned content, a title, and a verdict text with its colour, all based on the threat type. Today these six values live in locals named res1 through res6. Nothing says which view each one ends up on, so a reader has to trace every use to the setter calls at the bottom. That makes it easy to put the wrong colour or string in a branch. I want the names to say what each value controls, so the per-type choices read clearly. What the screen shows for every threat type must stay exactly the same.

The block under scanType?.let declares six mutable locals, res1 to res6, with default values. A when on the threat type then reassigns all six in each branch: THREAT_TYPE_SAFE, THREAT_TYPE_UNKNOWN, -1, and else. After the when, the values are applied to the views. res1 goes to img_result.setImageResource. res4 is the string for txv_result. res2 is the background colour of txv_content and res3 its text colour. res6 is the string for txv_show_result and res5 its text colour. The numbering doesn't follow the order the values are applied, and the names carry no meaning. So checking whether, say, the else branch gives the verdict the right colour means jumping back and forth between the branch and the setter lines.

The problem is only readability; the behaviour is fine. My plan is to give each local a name that says its role. res1 becomes resultIconRes and res2 becomes contentBackgroundColorRes. res3 becomes contentTextColorRes and res4 becomes resultTitleRes. res5 becomes verdictTextColorRes, since it colours txv_show_result, which shows the verdict string. res6 becomes verdictTextRes. Every value, default, and branch assignment stays as it is. Only the identifiers change.

The code does suggest a bigger restructuring, and I considered it. The when could become an expression returning a small holder with six fields, or each branch could build an immutable value so the var defaults go away. Both would tidy things up. But the -1 and else branches also have side effects on txv_bower: -1 sets its text, and else sets its visibility to GONE. Pulling the when into a pure expression would mean moving those calls somewhere else. That changes the shape of the control flow, which is more than the readability problem asks for. A plain rename keeps the review trivial, since it is a mechanical one-to-one mapping with no chance of changing what is displayed.

There are a few details to keep in mind. The default for res5 is R.color.scan_result_4, while the SAFE branch sets black. The comment above the block says every branch overwrites all six values, and the when has an else, so the defaults never reach the views. I'll keep the defaults exactly as they are, not "fix" them, so nothing can shift. The comment itself still holds after the rename, and so does the else-branch comment about the third look and the missing open button. The txv_bower handling in the -1 and else branches is left alone.

No other code should need to change. These are locals scoped to the let block, so nothing outside the function can refer to them. Within the block, I need to be careful that each of the six names is renamed at every spot: the declaration, all four branches, and the final setter calls. One missed occurrence would either fail to compile or, worse, pair a value with the wrong view if two names were swapped. Because res3 and res5 are both colours and often both black, a swap between them is the mistake most likely to slip through unnoticed.

A test should pin down that each threat type still produces the same output. For SAFE, UNKNOWN, -1, and some other value, it should check the icon on img_result, the txv_result text, the txv_content background and text colours, and the txv_show_result text and colour. It should also check txv_bower's text for -1 and its visibility for the else case. The else case is the most telling one, because its content text colour and verdict colour are scan_result_4 rather than black. Even so, a swap between the two colour roles would not show there, because the content text colour and the verdict colour are equal in every branch.